Our tests invoke services by hand-assembling the runner's JSON envelope: the user, the data, and a call block with the class written out as a quoted string. Every test repeats this, and a renamed or moved class silently breaks them. I want one shared way to build the envelope, with class names taken from the classes themselves.

Right now most tests' `call` helper concatenates `{'user':1001,'data':…,'call':{'class':'kd.sihc…','method':…,'args':…}}` and passes it to `RunSupport.run`. The package-qualified names are string literals, so a refactor does not update them and the compiler cannot catch a typo. Some tests add extras inside the call block: `types`, a `message`, or `batch` and `rows`. Others splice a `schema` right after the data. I'll put the envelope in `RunSupport` with two forms of `call`. The common form takes data, class name, method and args. A raw form takes the data plus the inner call body, for the odd shapes. Callers pass `X.class.getName()`.

Edge cases need care. In this test the data argument is really `data + ",'schema':" + SCHEMA`, so the helper must splice the data text verbatim after `'data':`. The cert test had no data before and now passes `"{}"`. The consumer and bakcadre tests never set a user, so the raw form's handling of `user` needs a look. Existing assertions should stay unchanged and pass as they do now.